The POD selection view still uses the old port accessors on its text widgets. MyText's port-code accessor is now named for the port code, and the view has to follow so that it keeps working. Creating or reusing a POD label, painting its port info, and handling a mouse-up on it must behave exactly as before, looking ports up by code.

PodSelectionView keeps a MyText label per POD. When it creates a new label or reuses an existing entry in texts[i], it stores pod.getPortCd() on the widget. Later, MyPaintListener and PodMouseListener read that value back and pass it to DataHelper.getPod to get the PortModel. All four places still use setPort/getPort. The value is a port code and not a port object, and the accessor on MyText now carries that meaning in its name as setPortCd/getPortCd. I am changing the setter call on the creation path and the reuse path, and the getter call in both listeners, to the new names.

I won't keep the old names as aliases. Having two names for the same field would make the code murkier, and renaming the call sites is a mechanical change. Behaviour stays the same: labels with no POD entry are still left unpainted when getPod returns null. MyText itself and any other callers of the old accessors probably need a look as well. A test should check that a label that is created, and one that is reused, paints and responds to clicks using the stored code.